The token sign-in dialog's Sign in button, like the dialog's Cancel and the tools-panel token button, builds its label inline from a string resource. The login button labels should instead come from one shared set of labels, so they stay consistent across the login screens.

Right now `TokenDialogPart` passes an inline trailing lambda to `TextButton` that renders `Text(stringResource(R.string.login_token_submit))`. Its enabled state is `!busy && token.isNotBlank()`. The other login buttons are moving to `ButtonAction2` entries: `CANCEL_PROMPT`, `LOGIN_TOKEN` and `CANCEL_DIALOG`. The submit button should follow the same pattern using `ButtonAction2.SIGN_IN`, which is code 15. The comment mentions "the first commit's label", and I don't know what that refers to. I will keep that wording as it is and not read meaning into it.

Other code already casts `ButtonAction2` to `@Composable RowScope.() -> Unit`, so I will pass it as the `content` argument the same way. That needs a `RowScope` import and `@Suppress("UNCHECKED_CAST")`. The `onClick` and `enabled` arguments stay exactly as they are.

I still need to check how `ButtonAction2.SIGN_IN` renders its text, because it may not be the same as `login_token_submit`. A test should confirm that the submit button shows the expected label. It should also confirm the button is disabled while `busy` or when the token is blank, and that clicking it still calls `submit`.